The view and image helpers are called by a different name in each screen. This class uses ViewUtils.v, t and e and ImageLoader.b. Other screens use r, attach, removeView, loadTexture, bind and loadInto for the same jobs. Reading or changing any one screen means first working out what its cryptic call means. I want one clear, descriptive name for inflating, showing, detaching and image loading, used the same way everywhere.

Right now GrandAlchemyRouletteResult calls ViewUtils.v(getLayoutId()) in its constructor to inflate the layout. It then calls ViewUtils.t(rootView) at the end of init to put the view on screen, and ViewUtils.e(rootView) on close to take it off. ImageLoader.b fills imageView from item.getTextureName(). These one-letter names say nothing, and sibling screens reach what is probably the same helpers through yet other names, such as r, attach, removeView, loadTexture, bind and loadInto.

I'll settle on inflate, show, detach and load, and move every call site to them. That way I'm not keeping aliases around, which would leave the confusion in place. The helpers themselves, and any other screen still using an old name, have to change in the same pass, or the build breaks. This is a pure rename: call order stays as it is, and so does the rarity-colour branch. A build that compiles, plus opening and closing this screen with its image and title shown, should be enough to confirm nothing changed in behaviour.